Account storage in the SIP SDK no longer lines up with the configuration and DAO interfaces it depends on. Loading, saving, clearing and migrating the stored account all name their SharedPreferences file through a config call. Parsing an account asks AccountDao for its localId through another call. Neither call matches the current API, so the code cannot build, and the new end-to-end SIP tests that sign up and register an account cannot run. The account should be stored in and read from the preferences file named by the config's packageName entry, and localId should come from the DAO lookup by accountId.

Right now four paths in Account open SharedPreferences under a name from PhoneEngine.getInstance4().getConfig().getPrefsName(ApiConstants.packageName): load, clear, migrateStoredAccount and save. All four then work with the "acntk" key. The JSON parsing path fills localId with AccountDao.getInstance().findLocalId(accountId). The same interfaces are being aligned in other places. WebUrlRequest, for example, now reads the package name with getConfig().getString(ApiConstants.packageName) and uses getAccount and fetch. That suggests the config exposes plain string lookups, and AccountDao's lookup by accountId is probably findAccountId. I should still check both signatures before relying on them.

I am switching every preferences lookup in Account to getConfig().getString(ApiConstants.packageName). Keeping a separate prefs-name helper would mean adding something to the config just for this class. It matters more that all four paths resolve the same file name. If any one of them diverged, save and load would stop round-tripping, clear would leave the entry in place, and migration would write somewhere load never reads. Since the same expression goes into all four, they stay consistent by construction.

For localId, I'm calling findAccountId(accountId). The comment stays true: the value still comes from the DAO, not from the JSON, and toString never writes it. One edge case needs a look. If getString returns null or an empty string for packageName, it is not obvious what getSharedPreferences would do. That depends on how the config is populated, including in the Robolectric tests. Nothing else in these methods changes: the same "acntk" key, the synchronous commit in clear, and the per-product switch in migrateStoredAccount.

A test should save an account and load it back through the same context, and check that the fields survive and regionCode comes back empty until first use. It should confirm that clear removes "acntk" so a later load returns null. It should also check that localId after parsing matches what AccountDao holds for that accountId. The SIP phone test probably covers this path indirectly once it can build, because registration needs a stored, signed-up account.